The wallet coin screen subscribes to its balance response through the `subscribe` extension in core extensions. That extension is being replaced across the app by `observerKt`. This fragment needs to use the new observer so it keeps compiling, while still showing the balance with a "0.0" fallback.

Right now WalletCoinFragment imports `io.daltador.core.extensions.subscribe` and calls it on `viewModel.balanceRequest.responseEvent` with the fragment as owner. The callback receives a nullable `MyBalanceQuery.Wallet` and writes `FormatUtil.format(wallet?.balanceCoin() ?: "0.0")` into `binding?.balance`. The core extensions are moving to `observerKt`, and other screens such as GiftShopChargeFragment are switching their LiveData observers the same way. So this file probably stops compiling, or drifts from the rest, if it keeps the old name.

The smallest fix is to swap the import and the call and leave the lambda alone. The owner argument, the explicit nullable parameter type and the "0.0" fallback all stay as they are. I'm not adding a local alias for the old name, because other call sites are being migrated directly. I still need to check that `observerKt` has the same owner-plus-callback shape and still delivers null values. A test should confirm that a null wallet, or a null `balanceCoin`, shows "0.0" rather than leaving the old text.